There is no test coverage for launching the main screen with a requested starting tab. When MainActivity gets the "selectedFragmentText" extra, such as "profile" or "timeline", the matching tab should open and the bottom navigation should select it. The timeline key should still open the timeline when no status is attached. Without tests, this entry path can break without anyone noticing.

Other screens and notifications probably start MainActivity with a "selectedFragmentText" extra that names the tab to show. The existing tests in StartTest only go through the normal launch and the navigation drawer. They never build the activity from an intent that carries this key, so the key's handling is unpinned. The timeline key is a particular worry: I expect the activity reads a status value alongside it, and a launch without one could fall through, crash or open the wrong screen.

I'm adding two focused tests rather than changing the activity. Each one signs in with the known fixture account, builds an Intent against the application context, and runs it through Robolectric.buildActivity(...).setup(). That launch path is different from the one the other tests use, hence the new Robolectric and RuntimeEnvironment imports. After a short idleFor so fragment transactions settle, the profile test checks that the shown tab is a ProfileFragment and that bottom_navigation_post has R.id.profile selected. That second check matters because the fragment and the nav highlight could drift apart. The timeline test only checks for a TimelineFragment, since the point there is that a missing status does not derail the launch. The tab and view helpers from AppTestBase do the lookups.